In the Java source initializer, the local variable holding the component's "classes" output folder is named `classpath`. That is misleading, because the same method also builds real classpath entries and has comments about the classpath order. The local should be renamed so it plainly means the output folder. Behaviour must not change.

The initializer takes the component's folder and builds a "src" path and a "classes" path relative to the project. It then pairs five source fragments (public, client, private, test under src, plus resources) with output locations, and every one uses that classes path. The local is called `classpath`. Just below, a comment talks about entries being prepended to the classpath, so the same word means two different things in one method. That hurts readability and invites mistakes later. I'll rename it to `classespath`, matching how `srcpath` is named after its folder. I'll keep it as a single shared local and not inline the append calls, because all five outputs point to the same folder.

This is a pure rename. The folder value, the list order and the five output entries all stay as they are. The same cleanup applies elsewhere, where misleading locals like `subpublicfolders`, `ids`, `fullPath` and `nc` get clearer names. I also need to check that nothing else in this method still refers to the old name. No new test is needed. Existing tests should still pass and see the same output folders and entry order.